The push notification dialog sizes and positions its window using bare numbers, -2 and 17, that need a comment to explain them. This is hard to read and easy to break. The code should state its intent directly, while the dialog keeps the same size and centered position.

Today the dialog fragment reads the display width and calls requireNonNull on the window. It then sets the window layout to 90% of widthPixels, with -2 as the height. It sets gravity 17. A comment explains that -2 means WRAP_CONTENT and 17 means Gravity.CENTER. The values are right, but a reader has to trust that comment, and a later edit to the numbers would not be caught by anyone reading the code.

I plan to replace the literals with WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, and to import both classes. The constants have the same values, so behaviour does not change. I'll shorten the comment to cover only the 90% width example, since the names now explain themselves. I'm leaving the width calculation and the null check as they are. A test, if one exists, should confirm that the window width is 90% of the screen, the height wraps its content, and the dialog stays centered.